When the Dalmero band's settings screen loads while the band isn't connected, the pending "send config" flag gets cleared even though nothing reaches the band. The stored settings should stay pending and be pushed on a later load, once the band is connected.

Today, when the screen loads and the user info provider reports isSendFlag(), the activity calls sendConfigBong() and then always calls setSendFlag(false). The old comment says sendConfigBong skips the push when the bracelet is not connected. So loading the screen while offline clears the flag and drops the pending config. I want the flag cleared only when a push could actually happen. The simplest fix is to also require mDeviceManager.isConnect() before entering the block. I could instead have sendConfigBong report whether it sent, but gating on connection state at the call site is smaller. It also matches the same fix in the R5S screen, which gates on r5sIsConnect(). I'll update the comment to say that a later load retries.

For the test, I want to bind a band without connecting it and set the send flag. Then I open the screen, wait for scrollBong to show, and assert isSendFlag() is still true. The same check should run for the R5S screen and for DeviceDalmeroActivity after switching the bracelet brand to 5.